The IMX domain builder is moving out of the home-details package into a standalone IMX model package, so other features can use it without depending on the home-details data layer. This file still imports the builder from its old home-details location and has to point at the new package.

This file imports `ImxDomainBuilder` from `com.galvedex.android.hdp.imx.data`. It sits among imports of other domain builders, such as `DataChipDomainBuilder`, `AffordabilityEstimateDomainBuilder`, `WebViewDomainBuilder` and `LegacyPropertyDomainBuilder`, and it probably feeds a list or registry of them. The builder is being moved to `com.galvedex.android.imx.model`, and once the old package no longer holds it this import breaks the build. The only edit needed here is the import path. The class name stays the same, so every use in the file compiles unchanged.

I am not leaving a typealias or forwarding class in the old package. That would keep the home-details dependency alive, which is exactly what the move is meant to remove. Other files that import the old path still need a look, as does the build configuration: this module must depend on whatever module now owns `imx.model`. The new import sits a little out of alphabetical order among the `hdp` imports, which the linter may flag. No new test is needed. Existing tests that cover assembling the domain builders should still pass and show that the IMX builder is still registered.